Job tests clear the first-run intro overlay by naming which view it highlights, so each test has to know the target, such as the summary icon or the history filter. Tests should clear whatever intro shows the way a user does, and notice when none appears.

Today the tests call Host.tapIntro with the view the intro highlights. That ties every login helper to one screen's layout. The history tests also need a field from MainActivity to reach the filter. Instead I can look on the activity's decor view for a TapTargetView child and return false if there is none. That lets callers wrap the check in Host.waitUntil and wait for the overlay to show. The overlay keeps its lit area in the private field targetBounds, read by reflection as a Rect. Tapping the centre of that area is what the user does. I prefer that to guessing the target view or removing the overlay by hand, which would skip the app's own dismissal path.

The overlay ignores taps until its opening animation has run, so I tap repeatedly inside waitUntil until its parent is null. If it never leaves, a check fails with "intro stays". Callers in the account, history and souk tests switch to check(Host.waitUntil { Host.dismissIntro(main) }). History does this twice, once for the main intro and once for the history intro. A test should pin down that the overlay is detached afterwards and that the drawer then responds.